When the furniture scan runs, it rebuilds every furniture piece it finds, including ones already being tracked. That wipes any variable values that have changed but not yet been saved. The scan should leave furniture that is already tracked alone, so that its in-memory state survives.

Right now scanForFurniture goes through every entity in every world and skips only two cases: entities whose type is not in FURNITURE_ENTITIES, and entities with no FURNITURE_TYPE string in their persistent data. Everything else gets processed, and that probably creates a new furniture instance and tracks it. An entity that trackedFurniture already holds gets replaced, so variables changed at runtime but not yet written to the entity are lost, and any timers tied to the old object are probably disturbed too. The simplest fix is to skip an entity when trackedFurniture already contains its UUID, checked right after the entity-type filter and before reading persistent data. Merging state into a fresh instance would be more complex and has no benefit. I'll also update the Javadoc.

A test should change a variable on tracked furniture, for example decrement the "uses" int on a Lamp, then call scanForFurniture and check that the value is still there and the tracked instance is the same object. Untracked furniture entities should still be picked up by the scan.